In the USB broadcast receiver, the Intent sent when a Logitech device (vendor 0x046D) is attached is held in a variable named just `i`. Give it a name that says what it is, as part of the naming cleanup going on across the code. Behaviour must stay exactly the same.

Right now, when `ACTION_USB_DEVICE_ATTACHED` arrives, `onReceive` reads the `UsbDevice` from `EXTRA_DEVICE`. If the device is non-null and has vendor id 0x046D, it builds an Intent with the action "co.rentenor.shell.facerecognition.action.CAMERA_FOUND" and broadcasts it through `context.sendBroadcast`. Detach is ignored. The only problem is the local name `i`, which says nothing. I'm renaming it to `cameraFound`, which matches the action it carries. This follows the other renames in the same pass, such as `it` to `smsIntent` and `session` to `manager`.

It is a rename of one local variable only. The action string, the null check, the vendor check and the detach branch stay the same, and no other file refers to it. There is nothing new to test. Any existing check that attaching a 0x046D device fires CAMERA_FOUND, and that a null or different-vendor device fires nothing, should still pass.